The doctor consultation test resets the app's shared event bus before every test by reaching into a private field of the event bus library with reflection. It should instead run against the bus the app really uses. The reset depends on library internals and probably also drops subscribers that other parts of the app registered, so the test no longer matches how the app behaves.

Right now `freshEventBus` runs before each test in `DoctorConsultationActivityTest`. It looks up the private `defaultInstance` field on `EventBus` and sets it to null. Its comment gives the reason: screens from earlier tests are never destroyed and stay subscribed, and a paid order reloads the home screen through the bus. This is a workaround tied to a private name inside a library, and it silently breaks if the library changes. Wiping the default instance also throws away every subscriber, not only the stale screens, so whatever the app registered on that bus before the test is probably no longer listening.

The only test here, `privateQuestionToADoctorAwaitsPaymentAndStaysUnpaid`, leaves the order unpaid. So the paid-order reload the comment worries about probably never fires in it, and the reset protects against something this test does not trigger. I will delete the method along with the imports only it used: `EventBus`, `Before` and `Field`. I will not add a reflective reset somewhere else. The test should still pin down that the question waits for payment and stays unpaid when it runs after other screen tests. If stale subscribers ever cause a problem, the fix belongs in how those earlier screens are torn down.